When the monitored attribute group changes at runtime, the class updates its own state but its registered listeners are never told. On top of that, the general switching reason read from the data is always overwritten by the default aspect. Listeners should be notified of live updates, and a switching reason that was actually set should be kept.

The receive callback currently calls auswerteAttributgruppe(resultData) for non-null data and then stops. As the existing comment says, neither that callback nor the initial kom.getData(_pidAtg) read notifies this class's listeners, so anything depending on the class never learns about runtime changes. I'll call benachrichtigeListener() right after the evaluation inside the callback. I'll leave the initial read silent, since it runs during setup, and reword the comment so it says only that path skips notification. Whether setup listeners are even registered at that point still needs a look.

The second problem is at the end of the evaluation. It unconditionally sets m_schaltgrundAllgemein to the default aspect, throwing away whatever the data set. I'll make that a fallback that only applies when the field is still null, for example when there is no data. One thing to check is whether the field is cleared before each evaluation. If it isn't, a stale value could survive a later evaluation that has no data. Tests should cover three cases: a callback update triggers exactly one listener notification, data carrying a reason keeps that reason, and missing data yields the default aspect.